The device-bound encrypt and decrypt helpers in the Crypto class are hard to read. Their parameters are both named `str`, even though one takes raw plaintext bytes and the other takes Base64 text. Base64 is called with a bare `0` flag, and the decrypt result sits in a variable called `encrypted`. Clean this up so the code says what it does, with no change in behaviour.

Right now deviceEncrypt takes a byte array called `str`, runs it through CipherByDevice in ENCRYPT_MODE, and Base64-encodes the result with flag `0`. deviceDecrypt takes a String also called `str`, Base64-decodes it with flag `0`, runs CipherByDevice in DECRYPT_MODE, stores the output in a local named `encrypted`, and builds a String from it. Nothing is wrong at runtime. The names just mislead: the decrypt path holds decrypted bytes under the name `encrypted`, and both inputs are called `str` even though one is bytes. The literal `0` hides which Base64 mode is meant.

I'll rename the parameters to `plain` and `encoded` and the decrypt local to `decrypted`. I'll also replace the `0` literal with Base64.DEFAULT, which I believe has the value 0, so the encoded output should stay identical. Parameter names aren't part of a Java method's signature, so callers are unaffected. A round-trip test should pin this down: encrypt some bytes, decrypt the result, and check the text comes back unchanged. Ideally it should also decrypt a value encoded before the rename.